When I open one article in the 留学 category and then another, the second article shows the first article's comments. For example, after viewing the rental article with its one comment, opening "去俄罗斯读预科" shows that same comment even though that article has none. Each article's detail page should list only its own comments, and an empty list when it has none.

The detail screen, CategoryDetailActivity, asks the server for comments with an article/comments request carrying the article_id. It then fills the list_temp1 RecyclerView from the answer. The complaint is that after visiting article 101, a new detail screen for 104 still shows 101's comment. The cause is probably that the comment data outlives the screen, for example a shared or static list. Another likely cause is that an answer with no comments never replaces or clears what the adapter already holds. I need to check which it is. Sending the request with the right id is not enough on its own, because the empty case must also reset the list. So the fix belongs where the answer is applied. Each screen should own its list and replace it with whatever arrives, including nothing.

The test goes through the real flow: 资讯 tab, then the 留学 word, then row 0 and row 1 of the list. It first pins that 101 shows "押金一定要写进合同。". Then it opens 104 and waits until a request with "article_id":"104" has gone out. After one more idle, so that the answer is handled, it asserts the adapter has zero items. That way the test checks the state after the answer arrives, not before it.